The hand-written Java namespace-loading classes for brivero.BriveroException declare their static Var and Symbol fields with redundant casts and with symbols typed as AFn. This is noisy and hides the real types. The fields should read cleanly and carry their actual types.

In the __init class, every Var field wraps RT.var in a (Var) cast, even though RT.var already returns a Var. namespaceSymbol is typed as AFn, built by casting Symbol.create((String) null, ...) to AFn. The (String) null cast only picks between overloads. If Symbol.create has a one-argument form and a two-argument form taking two Strings, a plain null in the two-argument call is unambiguous, so the cast adds nothing. I'd check that against the Clojure version in use. Typing the symbol as AFn also loses information. Declaring it as Symbol says what it is, and any caller that expected an AFn still works, since Symbol extends AFn.

I'll drop the casts, retype namespaceSymbol as Symbol, and remove the AFn import once nothing in the file uses it. The __loading class has the same pattern in referVar and clojureCoreSymbol, so it gets the same cleanup and loses its AFn import. Behaviour should not change. I still need to check that nothing else references these fields as AFn. A test should load the namespace and confirm the ns form and the refer of clojure.core still run.